The bottom-sheet UI components are used under inconsistent names. Callers import AppTopBar, AppDivider and NavigationIcon in some places, other names elsewhere, and pass the navigation icon and click handler under differing parameter names. The screens should all use one consistent set of component and parameter names, so the shared design pieces read the same everywhere.

Today TradeCryptoScreen imports AppTopBar, AppDivider and NavigationIcon from app.bottomsheet. It builds its top bar with navigationIcon = NavigationIcon.CLOSE and onNavigationClick, and draws a divider in MaxAmountToggle with AppDivider. Other screens call the top bar with icon/onClick, onBackClick or onNavIconClicked, so every caller has to know which spelling applies. The component is being settled as TopAppBar(title, navIcon: SheetNavIcon?, onNavClick). The enum becomes SheetNavIcon with ARROW_BACK and CLOSE, and there is a single Divider. In this file I switch the imports to Divider, TopAppBar and SheetNavIcon and rename the named arguments to navIcon and onNavClick. The screen's own onNavigationClick parameter keeps its name, so its callers are unaffected.

Because the arguments are named, a leftover old name fails at compile time instead of binding to the wrong parameter. That makes the build the main check. The title is still read inside the topBar lambda, so the recomposition scoping described in the comment stays the same. Divider's parameters probably differ from AppDivider's, and elsewhere startIndent becomes a plain number. Here only a weighted modifier is passed, but I still need to confirm that Divider accepts modifier. A UI test should check that tapping the close icon still calls onNavigationClick.